When changing a form row's field values fails, the caller is never told. This happens when the row cannot be loaded, is not found, or the save itself fails. The error is only logged and the call returns normally, so callers go on as if the values were saved. Such failures should reach the caller, and they should still be logged.

Today `changeFormFieldsValue` has two try blocks, and each catch only logs. If `getFormdataById` throws, the first catch logs it and `formData` stays null. The second try then fails on `formData.getForm()`, and that catch logs again and swallows it. A save error in `saveFieldData` is swallowed the same way, so the method never reports anything. I want both catch blocks to keep their existing `logger.error` calls and then rethrow, wrapping the cause in a `RuntimeException`. Wrapping keeps the method's signature free of checked exceptions. A boolean result is another option, but callers that ignore it would still lose the failure.

A missing row should probably surface through one of these catches, either from the lookup or from the later null access, so it fails too. I will update the method comment to match the new behaviour. Callers that relied on the silent return still need a look. The test should call the method with an unknown id such as 7299 and a single field detail, then assert that a `RuntimeException` is thrown.